The liveness SDK wrapper has small readability problems that make it harder to maintain. The model-path helper uses a misspelled flag and a redundant local copy of the model name. Native return codes are compared against bare numbers such as 0 and -25, so a reader cannot tell what they mean. An enum constructor parameter has an unclear name. The JNI class's initialization check is split into two overlapping branches. All behaviour should stay exactly as it is, with the code easier to read.

Right now the model-path helper copies modelName into a local `name` that is never changed, and tracks external-storage usability in `externalStorageAvaiable`, which is misspelled. It first tries the external files dir. If that dir is null, or creating a temp file in it throws IOException, it falls back to the internal files dir. I'll drop the alias, use modelName directly, and fix the spelling. The control flow stays the same.

The begin path returns `result == 0`, and the frame path skips a frame when `temp[0].message` is -25. Both are native status codes, and the JNI class already defines DF_OK. I'll compare against DFLivenessJNI.DF_OK and a named DF_IN_TIME_INTERVAL constant instead. I still need to confirm that DF_IN_TIME_INTERVAL exists on DFLivenessJNI, or add it, and that its value is exactly -25. I also need to confirm that DF_OK is 0, because otherwise begin would quietly change what it returns.

In the JNI class, init sets sInitialized when nativeRet > 0 and again when nativeRet == DF_OK. Assuming DF_OK is 0, one `>= DF_OK` check covers both cases. I'll keep the comparison relative to DF_OK rather than writing a literal 0. The DFLivenessOutputType parameter `stmap` becomes `string`.

No behaviour should change, so tests should pin down four things:
- begin returns true only for a zero result.
- A -25 message still returns null.
- Initialization still succeeds for zero and positive native returns and fails for negative ones.
- The model path falls back to internal storage when the external dir is null or not writable.